The settings screen still reads the device model and the Oreo version check from the old utility object. Other screens, such as the notifications wizard step, now take these helpers from the newer utility object. The settings screen should do the same, so that every screen shares one source for device and OS checks and the old object can eventually be retired.

Right now NavSettingsFragment calls AppUtils.deviceModel in two places: in the fingerprint setup and again in onResume before the autofill check. It also reads AppUtils.isAndroidOreoOrLater as a property to decide whether the Chrome import item goes into the list. Other code, such as WizardNotificationsStep, already calls AppUtils2. So I need to import AppUtils2 and point all three call sites at it. In AppUtils2 the Oreo check is a function, not a property, so that call site needs parentheses. I am keeping the other AppUtils import for now, because the rest of the file probably still uses AppUtils for other members and I still need to check that. I am not redirecting AppUtils itself, because that would leave callers split between the two objects.

The behaviour must not change. On Oreo and later, chromeItem must stay null so that listOfNotNull drops it. The fingerprint switch and the onResume autofill handling must see the same deviceModel value as before. A test should pin two things: the Chrome import item is absent on Oreo and later and present on older versions, and the fingerprint switch state is unchanged for a given device model.